Observing ads for one display currently hands back a `FlowAdapter` built from unclear helper types and magic numbers (17, 6), so callers can't tell what it emits. Watching a display should give an ordinary coroutine flow of only that display's cached ad entries, so it is easy to collect and to test.

Today `observeDisplay` wraps `repository.advertisementCacheDataSource.adEntries` in `SettingSnapshotAction(17, …, displayId)` inside a `FlowAdapter(…, 6)`. I can't say what those numbers mean or how that type narrows to the display. It also imports `AdDisplayId` from `ca`, while the cleaner now uses `display.AdDisplayId`. I'd rather express the intent directly: map the entries `StateFlow` and keep only the keys whose `displayId` matches. That way each call gives a fresh cold flow, and collectors see the current filtered snapshot first, then later values, though a `StateFlow` conflates updates, so a collector can skip intermediate ones.

For this to work, `AdViewCache` has to expose `advertisementCacheDataSource` publicly. The cleaner's state flow has to be reachable as `adEntries` rather than `_adEntries`. Every caller that expects a `FlowAdapter` needs a look, since the return type becomes `Flow<Map<*, *>>`. I'm not adding `distinctUntilChanged`, so an update to another display's entries still re-emits an unchanged filtered map; callers should tolerate that. A test should seed entries for several display ids and assert that only matching entries are emitted. It should then check that removing that display's entries produces an empty map.